If a show-mode call to loadAd on UCVideoAd is followed by a cache-mode call while the first load is still running, the ad is never shown, because the later call overwrites the request to show. A pending request to show should survive a later cache-only call.

Right now loadAd assigns mCache = cache unconditionally before branching. If a request is already in flight (mLoadingAd is true), the second call starts no new load, but its cache value still replaces the stored one. onReadyAd reads mCache to decide whether to auto-show, so a show request (cache=false) followed by a prefetch (cache=true) during the load means the ad just sits in cache. The last caller wins, and a caller that wanted an ad on screen is silently dropped.

I'll only let a cache-mode call change mCache when no load is running. A cache=false call still always sets it. Dropping the assignment entirely in the in-flight case would go too far, because a cache=false call that arrives mid-load should upgrade the pending load to show. The ready-ad branch is unaffected, since mLoadingAd would be false there. UCInterstitialAd has the same pattern and gets the same guard, and the comments need updating. A test should call loadAd(false) and then loadAd(true) before the load completes, and assert that onReadyAd shows the ad. It should also cover the reverse order, true then false, which should show too.